The named parameters of DiffText read ambiguously. A call passes a literal with text, a string resource with textId, and a text appearance with style. Nothing in those names says that textId and style are resource IDs and text is a plain string. Next to each other in a call site they are easy to mix up, especially style against an actual style object. I want the parameters renamed so each one says what it holds: a raw string, a string resource, or a style resource. Every existing caller across the app should then be updated so the project still builds.

Today DiffText is built with named arguments text, textId, style and font. The bonus card adapter passes text plus style for the point and bonus counts. It passes only text plus font for the days, hours and minutes remaining. Other screens, such as the tasks-available view holder, pass textId with a string resource. The issue is naming. text and textId don't line up the way a reader expects, and style hides the fact that it takes an R.style ID rather than a style value. I plan to rename them to string, stringRes and styleRes. That matches the usual Android pairing of a raw value against a @StringRes or @StyleRes id. font is already clear and stays as it is.

I could add new parameters and keep the old names as deprecated aliases. DiffText seems to be a simple data holder whose fields feed setDiffStyleText, so aliases would mean duplicate fields or secondary constructors for no real benefit. A straight rename keeps the type small. Kotlin flags every stale named argument at compile time, so the compiler will find every caller for me. Any positional callers would still compile, but I should check whether they now pass values in the order the renamed properties expect. The declaration order should probably stay unchanged so positional calls keep their meaning.

Besides the DiffText declaration itself, setDiffStyleText reads these properties and will need its references updated. Then every call site needs the same treatment: this adapter's two count views and the time-left view, the tasks-available holder, and whatever else the compiler reports. In this adapter the change is purely nominal. The strings, such as "457 " with its trailing space, the plural lookups, the styles and the fonts all stay exactly as they are.

No behaviour should change, so the test to pin down is that the rendered spans are the same as before. A test should build a DiffText from a literal and another from a string resource, each with a style resource and a font. It should then check that setDiffStyleText produces the concatenated text, with spans over the correct ranges, and the expected text appearance and typeface applied to each segment.